The avoid-goal setup in PassiveRedeemedEvokerEntity and PassiveRedeemedEntity clutters every AvoidEntityGoal call with an explicit float cast on the 20-block range. The cast adds noise to a block of otherwise identical lines and makes the range look as if it needs special handling when it does not. The range should read as a plain 20 in both classes, and the redeemed villagers should go on avoiding pillagers, evokers, vindicators, zombies, zombie villagers and ravagers exactly as they do now.

Each of the two entities registers six AvoidEntityGoal instances, for Pillager, Evoker, Vindicator, Zombie, ZombieVillager and Ravager. The evoker variant uses priorities 7 to 12 and the base entity uses 6 to 11. Every call passes the range as a cast float 20, followed by a walk speed of 1 and a sprint speed of 1.2. The range parameter is presumably a float, so an int literal widens to it implicitly. The cast does nothing at runtime and only adds clutter. I am dropping it in both classes so they stay textually parallel, and I am leaving the speeds and priorities as they are. The comment above each block already describes the values correctly, so it can stay.

The one thing I want to confirm is overload resolution. If AvoidEntityGoal had another five-argument constructor whose third parameter accepted an int, removing the cast could quietly select it. I expect only one five-argument form, taking the mob, the class, a float and two doubles, but I will check the constructor list before relying on that. Nothing else should need to change. A test, or a quick in-game check, only needs to confirm that both entities still register all six avoid goals at the same priorities and still flee at a 20-block range.